UpdateAccountTokensCoroutine, the coroutine that replaces the access token, refresh token and expiry of an existing account found by name, is written against opaque types and members: it extends j3.i, implements s3.e_2, takes an h3.c_2 continuation, casts its scope to E3.C_2, overrides i, l and n, and returns a d3.i. Nobody can tell from reading it that this is an ordinary suspend lambda. The class should be expressed in standard Kotlin coroutine terms, matching its sibling account coroutines, so that maintainers can read, review and extend it. Token-update behaviour must not change.

This class is a two-argument suspend block. The constructor passes arity 2 to super along with a continuation. The method i casts the scope, builds a fresh instance through l and runs it through n with Unit.INSTANCE. The method l copies the captured account name, tokens and expiry into a new instance. The method n calls throwOnFailure, then writes the access token, refresh token and expires_at through the account store, and returns d3.i wrapping Unit. Under the names j3.i and s3.e_2, this is SuspendLambda and Function2. The methods i, l and n are invoke, create and invokeSuspend, h3.c_2 is Continuation, C_2 is CoroutineScope, and d3.i is a boxed result.

The sibling coroutines in this package (SaveAccountTokensCoroutine, LoadAccountsCoroutine and AccountOperationContinuation) and JsonEncodeBlock are moving to the standard types in the same sweep. I want this one to follow the same pattern: extend SuspendLambda, implement Function2<Object, Object, Object>, and use Continuation throughout. A thin wrapper that keeps the old names and delegates to the new ones would leave two vocabularies in place, so I won't do that. For the result box I'll use coroutines.BoxedResult, the same type the siblings use.

The risky part is argument order. The old l takes the continuation first and the value second. create takes the value first and the continuation second. If I get this wrong, the file may still compile, because the value is Object, but the instance would be built from the wrong objects. So invoke has to call create(coroutineScope, (Continuation) continuation) and then invokeSuspend(Unit.INSTANCE). create also has to keep passing the continuation it receives into the new instance. These overrides only bind if the superclass signatures line up, so I'll rely on @Override to make the compiler catch any mismatch. The token-writing body stays as it is: throwOnFailure, the account lookup by name, the refresh_token and expires_at keys, and the expiry calculation, which casts to long before multiplying by 1000. Only the return changes, to BoxedResult(Unit.INSTANCE).

Every caller that constructs this coroutine probably passes an h3.c_2 today and will need to pass a Continuation instead. That includes AccountRepository.updateAccountTokens and its AccountOperationContinuation. Any code that unwraps d3.i may also need a look. A test should call updateAccountTokens on an account that exists and check three things: the access token is replaced, refresh_token matches the new value, and expires_at is close to now plus seconds×1000. It should also check that invoking the block twice produces independent instances, each carrying its own captured values.